When CustomTabHelper opens a custom tab, analytics records it under the custom-tab screen name. It should be reported as the webview screen so these views land in the expected screen bucket. The color scheme setup calls opaque builder methods and should be written readably.

Today, when an analyticsManager is present, the helper calls trackScreen with SCREEN_REF.getCustomTabScreen(). We want custom-tab openings counted under the webview screen name, so I'll pass getWebviewScreen() instead. The call stays where it is, before the context check, so it still fires even when context is null. I still need to look at whether anything else reads the custom-tab screen name before deciding whether that getter stays.

In the same block, the CustomTabColorSchemeParams builder is chained with c(color) and b(color). It is unclear what those names stand for. Since the same color feeds both, I'll use the named setToolbarColor and setNavigationBarColor setters, which the surrounding code suggests were intended. Everything else stays the same: defaultBackground as the color, the null check, and setDefaultColorSchemeParams. A test should check that trackScreen gets the webview screen name, including when context is null. It should also check that the built params carry defaultBackground as both toolbar and navigation bar color.